Banner ads never show for users who are online. The load, preload and show paths all quit when the device has a network connection, so requests only go out when there is no connection, where they cannot succeed. Banners should be requested and shown only when the device is connected, and skipped quietly when it is offline. A cached banner should still be shown only while it is at most an hour old, and dropped and reported as expired after that. The debug-only fallback preload in the show path also needs to build against the adaptive banner loader as it is now.

The three entry points in BannerAd all contain `if (NetworkUtils.isConnected(application)) return`. That check is inverted. NetworkUtils.isConnected returns true when ConnectivityManager reports an active, connected network. So each path returns early in exactly the case where a request could work, and goes on to build an AdView or call show when offline. The fix is to negate the condition in all three places. NetworkUtils also offers isOffline, which would read a little better. I'll use `!isConnected` so the guard clearly mirrors the old one.

The show path decides freshness with AppUtils.isOlderThanOneHour(loadTime), once to show and once to expire. I want that rule in this class, so I'll compute `System.currentTimeMillis() - loadTime` directly against 3600000 ms. The two branches must stay exact complements: show when the age is `<= 3600000`, and expire when it is `> 3600000`. That way a banner exactly an hour old is still shown, and none falls through to onUnavailable. loadTime is set by BannerAdLoadListener when the ad loads, so it is only meaningful when adView is non-null. Both checks already test that first. Whether AppUtils is still used anywhere else needs a look.

The debug fallback in show refers to AdSource as a top-level type and calls loadInitialBanner. AdaptiveBannerLoader switches on AdSource.Primary and Fallback internally, so I'll qualify the type as AdaptiveBannerLoader.AdSource. The preload entry on the loader is called preload, so I'll call that. A test should cover three things. With connectivity faked off, none of the three methods creates a view or calls a callback. With connectivity on, load proceeds. For show, a loadTime exactly 3600000 ms back still adds the view, and one past that nulls adView and calls onExpired.